The tab setup in the home screen's activity and its three static exit helpers are hard to read. Icon ids go into throwaway locals (i, i2, i3), the pager is copied into a second variable (viewPager2), the root view is called it2, and the fragment manager sits in a variable called it. Each of releaseResources, dismissAndExit and killAndExit also reads PlayerService.currentMedia into a local that nothing uses. I want this code cleaned up so it reads plainly and is easier to maintain. Tab order, titles, icons, insets handling, page listeners and player pause/stop behaviour must stay exactly as they are.

In the tab setup, each icon resource id goes into a local (i, i2, i3) and is then assigned to iconRes on the news, wall and profile tabs. getSupportFragmentManager() is stored in a local named it just so it can be passed to the TabPagerAdapter constructor. viewPager is copied into viewPager2, and that alias is used for setOffscreenPageLimit(3), for bottomBar.tabLayout.setViewPager and for addOnPageChangeListener. The rl_root view is held in it2. None of these names says anything, and the alias makes it look like there are two pagers when there is one.

The fix is to inline the values that are used once and give the one that stays a real name. I assign the drawable ids straight to iconRes. I pass getSupportFragmentManager() straight into the adapter, and then the FragmentManager import has no user and goes. Every call on viewPager2 goes to viewPager, and it2 becomes root. I keep the root.getClass() and bottomBar.getClass() calls as they are. They act as null checks, and dropping them could change behaviour if findViewById ever returns null, so they are out of scope for a cleanup. I also leave the order of statements alone. The list order newsTab, wallTab, profileTab sets the page indices, and the comment says news must stay at HOME_INDEX.

The three static helpers each start with HashMap media = PlayerService.currentMedia and never use media. I delete that line from releaseResources, dismissAndExit and killAndExit. The rest of each body stays: the getClass() check on mContext, then Analytics.pausePlayer or Analytics.stopPlayer, then the dialog dismiss or the application lookup.

One subtle point is that reading a static field can trigger static initialisation of PlayerService the first time. If any of these helpers is the first thing to touch PlayerService and its static initialiser has side effects, removing the read could move that side effect. I think that is unlikely, since the helpers go on to call Analytics, which probably uses the service anyway, but I should check PlayerService's static block before relying on it. I also need to check whether HashMap is still used elsewhere in the file before deciding whether its import can go. I leave it in place for now and let the compiler or IDE report it if it becomes unused.

Nothing outside this file should need to change. The names I remove are all locals and one import, and no signatures change. TabPagerAdapter still gets the same fragment manager, and the InsetsListener and TabPageChangeListener get the same arguments.

Since this is behaviour-preserving, a test should pin down the observable setup. The adapter should hold the three tabs in the order news, wall, profile, with the expected titles and icon drawables. The offscreen page limit should be 3. The tab layout should be bound to the activity's pager, and a page-change listener should be registered. For the helpers, a test should check that releaseResources pauses the player and does not stop it, that dismissAndExit stops the player and dismisses the dialog, and that killAndExit stops the player. These checks would catch any accidental change to the wiring.